The done callbacks of the editor panels each record undo history in their own way. ConvertDoneCallback reads the editor from `listener.editor` and writes to `editor.history`. That does not match how the other panels reach their edit target. The convert step's history entry should go through the same shared edit-target path so undo works the same way everywhere.

Today ConvertDoneCallback gets the BaseEditor from `convertEditor.listener.editor`. It calls `editor.history.addAction` with an EditAction that runs from the old `inputPath` to `outputPath`, labelled `str_preprocessing`. After that it repoints `inputPath`, `activity.videoPath` and the video view to the output. The sibling callbacks (subtitle, flip, pip, preprocess, export) are all moving to `editTarget.pushEditAction`, so this file has to follow. I also need to read the editor from the listener's `cutController` field instead of `editor`. I'll confirm that field exists with the right type.

The ordering rule stays: the entry must be pushed while `inputPath` still holds the old file, or both ends of the entry match. The comment already says this, so I keep the push before the assignment. I won't rework the duplicated editor lookup here. A test should run the callback and check that the pushed action's source is the old path, its target is `outputPath`, and `inputPath` and `activity.videoPath` end up equal to `outputPath`.